The first registration screen calls its permission checks, permission request and JSON parsing through classes with unclear short names (d_2, b_2, e_2) and imports NameFormatter from a package that no longer fits the project layout. This makes the screen hard to read and out of step with the other screens that are moving to the standard AndroidX and Gson APIs. The screen should use those familiar APIs and keep the same permission and parsing behaviour. Loading the country list should take its value from the configured countries URL instead of the stored username.

Right now `ActRegisterStepOne` checks location permission in two places, `hasLocationPermission` and `requestLocationPermission`, by calling `d_2.a(this, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. When either permission is missing it calls `b_2.n(...)` with both location permissions and `locationRequestCode`. In `loadCountries` it builds an `e_2` mapper and calls `j(body, SomeClass.class)` to turn the response into `IpayResponseArray`, then each array entry into `CountriesDetails`. On failure it parses `IpayResponseObject` and `IpayError`. What these short names do is unclear from the names alone. The call shapes match a self-permission check, a permission request and a JSON deserializer, and other screens in this same effort map them the same way.

The fix is to call the named APIs directly. `ContextCompat.checkSelfPermission` replaces `d_2.a`, `ActivityCompat.requestPermissions` replaces `b_2.n`, and `Gson` with `fromJson` replaces `e_2` with `j`. `ActRegisterKyc` gets the same substitutions, plus `ContextCompat.getDrawable` for its dialog background. `ActMerchant` moves to `GoogleApiClient` and the fused location client, and `ActCommon` moves to Gson. I could wrap these calls in a small local helper, but that would bring back an extra layer with its own name right after taking one out. Calling the library APIs directly keeps each screen readable on its own.

The permission logic has to stay exactly the same. Both fine and coarse location must be granted for `hasLocationPermission` to set `locationPermissionGranted` and return true. `requestLocationPermission` must start updates only when both are granted. The request code must stay `locationRequestCode`, because the comment says it has to match the case handled in `onRequestPermissionsResult`. I keep the argument order and the activity reference (`ActRegisterStepOne.this`) as they are.

On parsing, `fromJson` signals malformed input with an unchecked exception. In the success path the surrounding `catch (Exception ex)` still catches it, so the fallback to the error-object parse behaves as before. That fallback parse itself is not guarded, which is also true today, so I leave it as it is. The `JSONArray` loop, the country code and regex lists, and the handling of the first entry do not change. The "504" branch in the error path also stays the same.

Separately, `loadCountries` currently reads `getPreferences().getUsername()` into the local `username`. The value should come from `getCountriesUrl()` instead. I need to check how the request below consumes that variable, and make sure `getCountriesUrl` exists on the preferences class, since the local name stays `username`. The `NameFormatter` import moves from `util` to `format`, and I need to confirm the class lives there. Other screens are moving packages in the same way, for example `api.RequestPriority` to `network.RequestPriority` in the KYC screen, so the rest of the project needs a sweep for any remaining references to the old short names and old packages.

A test should pin down three things. First, the permission check returns true only when both location permissions are granted. Second, a missing permission triggers a request for both with `locationRequestCode`. Third, a sample countries response fills `countryCodes` and `countryRegexes` in order, and an error body with code "504" still takes the connection-dialog path.